The pull-to-refresh header in our XListView does not stay collapsed while the list is idle. Its layout height is 0, but ListView measures a 0-height header without a height limit, so the hint text still takes up room at the top of the list. The list should show no header space at all until the user pulls down at the top. Once the header truly collapses to nothing, pulling down from the top must still start a refresh every time, including right after the view is created and after a refresh ends.

Right now the constructor builds mHeaderView as a LinearLayout holding mHeaderHint at a fixed mHeaderHeight, and gives the header AbsListView.LayoutParams with height 0. setHeaderHeight only clamps the height at 0 and writes it back. The trouble is that ListView does not treat a 0 layout height as an exact limit when it measures a header. The collapsed header therefore grows to wrap the hint's fixed height, and the hint stays on screen when it should be hidden.

My fix is to tie the hint's visibility to the height inside setHeaderHeight. At 0 the hint is GONE, so the LinearLayout has nothing to wrap and really measures to nothing. Above 0 the hint is VISIBLE and shows from the bottom as before. I also call setHeaderHeight(0) in the constructor so the first layout already has the hint hidden. I considered giving the header a custom measure, but toggling visibility is simpler and matches how the footer already hides its hint when load-more is off.

There is a side effect. With an empty header, ListView may not keep it among its children, so getFirstVisiblePosition() can return 1 even when the list is at the very top. The ACTION_MOVE check compares against 0 only, so pull-to-refresh would never start. I'll replace that check with a small helper, atTop(). It returns true when the first visible position is 0, or when it is 1, there is at least one child, and getChildAt(0).getTop() is at or below getListPaddingTop(). Tests should cover four things: a freshly created list shows no header gap; pulling down at the top grows the header and shows the hint; a list scrolled slightly past row 1 does not start a pull; and the header collapses cleanly after a refresh ends.